The service's constructor and its two background pipelines need to work against the project's current config class and the standard RxJava scheduler API. Today they call getters and a scheduler factory under names that probably do not match those APIs, so the module likely fails to build or wires the wrong values. The behaviour should stay the same: a whitelisted identifier forces the service on, otherwise the global switch decides, and both probe intervals come from configuration. The element work should run on the I/O scheduler.

The TBMsgService constructor reads its settings once. If the whitelist contains the current identifier, enabled is true. Otherwise it takes the global switch. It also reads the node and element intervals. It calls getEnableWhitelist, getCurrentIdentifier, isEnabled, getNodeInterval and getElementInterval. TBMsgStableProbeConfig and TBMsgInitializer probably expose these values under other names: getUtdidFull for the whitelist, getProcessName for the identifier, isStableProbeSwitch for the switch, and getCreateNodePeriodTime and getRecordElementPeriodTime for the intervals. I still need to confirm each one, especially that getUtdidFull really holds the whitelist and that getProcessName returns the kind of value it contains. I also need to check whether the list can be null, since contains would then throw in the constructor. The two pipelines use subscribeOn(Schedulers.a()). RxJava 2 has no a(), so I use Schedulers.io(), which fits blocking node and element work better than computation.

I keep the structure as it is, including the one-time read and the whitelist-overrides-switch order, and only rename the calls rather than caching config elsewhere. Related files also move to Schedulers.io(): StableProbeDAIComputer, RemoteUtil, MsgCenterRemoteBusiness and the upload manager, and RemoteUtil and MsgCenterRemoteBusiness move to create as well. A test should cover three cases. With the switch off, a whitelisted process is enabled and one that is not whitelisted is disabled. The intervals match the config values. The emissions arrive off the caller's thread.